SearchProductAdapter inflates its row binding through an unclear helper call, `android.support.v4.media.d_2.h`, which takes an odd trailing string argument. Nobody can tell what that call does. Row inflation should use the standard data-binding inflation so the adapter reads plainly and is easier to maintain.

Today onCreateViewHolder calls `android.support.v4.media.d_2.h(parent, "parent", R.layout.list_item_search_product, parent, false, "inflate(LayoutInflater.f…h_product, parent, false)")`. It casts the result to SearchProductItemBinding and wraps it in a SearchProductViewHolder. The name gives no hint of the behaviour. The extra "parent" string and the trailing text look like leftover null-check or message arguments rather than anything inflation needs. The same pattern appears in the sibling search adapters and other list adapters, so I'm replacing it everywhere, not only here.

I'll call DataBindingUtil.inflate with LayoutInflater.from(parent.getContext()), the same layout, parent as the root, and attachToParent false. The row then stays unattached, as RecyclerView requires. This needs the LayoutInflater and DataBindingUtil imports. The cast and the view holder construction stay as they are. A test should check that onCreateViewHolder returns a SearchProductViewHolder whose binding has the list_item_search_product layout inflated and not attached to the parent.